When a definition attribute value contains characters such as an ampersand or an angle bracket, the generated XML is malformed, and turning a definition into an XML node fails with a parse error (DefXMLParseFailed). Values with these characters should round-trip cleanly so definitions can be saved and reloaded whatever text users enter, including non-ASCII text.

Right now the attribute writer puts the raw value between the opening and closing tags, so a value like "A & B" or "x<y" yields text the DOMParser rejects. toXML then rethrows that as DefXMLParseFailed. The fix is to escape &, < and > before writing the value. I'm escaping only inside element content, so quotes don't matter here. The order of the checks in the chain doesn't matter, since each character is escaped on its own, so existing entities in the value get escaped once rather than left as literal entity references. The tag name written from pAttrName stays unescaped. That seems right since it's an identifier, but it's worth a look. I'll use a small private static helper with a StringBuffer, which fits the existing style, instead of pulling in a library.

toXML also turns the string into bytes with getBytes() and feeds a ByteArrayInputStream to the parser. That uses the platform default charset, and the parser may decode it differently, which mangles non-ASCII characters. Handing the parser a StringReader over the string avoids the byte step, so I'll swap the import too. The parse call itself presumably already accepts a Reader. A test should round-trip values containing &, <, > and non-ASCII characters and check the parsed node's text equals the original.